Across the Robolectric test suite, every test that needs pending main-thread work to run repeats the same idiom: take the main Looper's shadow and idle it. Request counting for stubbed server endpoints lives in a login-specific helper, yet the account creation and feedback tests use it too. This scatters framework detail through many tests and couples unrelated tests to login support. I want one shared way to drain the main looper and to count stub-server requests.

Right now FSAccountCreatorActivityTest calls shadowOf(android.os.Looper.getMainLooper()).idle() after clicking a dialog's positive button, and then checks isFinishing. It also reads request counts through LoginTestSupport.requestCount("/CreateAccount") to show that a missing user name sends no request. The same looper idiom appears in the login, org picker, guide, storage, network, user settings and manager tests, and in the StandInBilling helper. Some of those files import Looper and the static shadowOf only for that one call. Counting requests is really about the stub server, not about login, so it belongs next to StubServerRule. FeedbackActivityTest imports LoginTestSupport only to count requests.

I'll add a small MainLooper helper with a static idle() in the shared test package and replace every call site with it. Request counting becomes StubServerRule.requestCount. In files where shadowOf or Looper is no longer used, I drop those imports. Where shadowOf is still used for dialogs, activities or connectivity, it stays. I could inline the call site by site or leave the counter where it is, but one helper keeps the main-thread policy in a single place if Robolectric's looper mode changes. Behaviour should not change. The existing assertions already check it: the activity finishes after a successful create, it stays open when the email already exists, and the request count is unchanged when validation fails. I still need to confirm that StubServerRule.requestCount counts the same way the old helper did.